The project plan (ICDProjectPlan) does not always list a project's jobs in order of their planned begin. A job planned for October can appear after one planned for November, so the plan reads out of date order and is misleading. Jobs should be listed by their planned begin date across all months and days of the year.

ICDProjectPlan puts each job that has a BeginDatePlanning into a sorted map. The key is the year, the Calendar month and the day of year, joined as text without padding, with the job name appended. Because the parts have no fixed width, the keys compare as strings rather than as dates. In 2026, an October job starting on the 5th gets month 9 and a day of year in the two hundreds, while a November job gets month 10 and a larger day of year. Right after "2026", the key compares '9' against '1', so November sorts first.

I keep the string key and the map and give each part a fixed width with String.format("%04d%02d%03d", …). That makes the date part compare in date order. Two digits cover the month and three cover a day of year up to 366. Sorting by a Comparator on the dates would also work, but it would change how the map handles equal keys, and the current approach only needs its keys fixed. The comment describing the key also needs an update.

The test creates a project with the November job listed first in Jobs and the October job listed second. It opens the project plan as admin and checks that the offered file has the October row (PP2J2, Oct 5, 2026, KW 41) directly before the November row (PP2J1).